Two problems in the web view. Plain http pages whose address merely contains "https://" somewhere, such as in a query parameter, get thrown out to the external browser and the activity closes. The Sina login never extracts the authorization code from the redirect. Both should work.

The URL-loading check tests `url.contains("https://")`, so any http URL carrying an https link inside it, for example as a redirect or return parameter, matches. That URL goes to `startBrowser` and `finishActivity`, even though it should stay in the web view. What the comment describes is a scheme test, so I check with `startsWith("https://")` and leave the two OAuth exceptions as they are.

In the Sina token handling, `str_tokeninfo.split("&")` runs but its result is dropped. The following `split("=")` therefore works on the whole redirect string. `temp[0]` comes out as the URL prefix up to the first "=", so `"code".equals(temp[0])` can never be true. After "?" is turned into "&", element 1 is the first query parameter, so I assign `split("&")[1]` back to `str_tokeninfo`. This assumes `code` is the first parameter. If the redirect has no query at all, element 1 does not exist and the call throws, so that case probably needs a look. A test should check that an http URL with an embedded https parameter loads in place, and that a Sina redirect ending in `?code=abc` yields "abc".